Ground and SmartPost labels print no ground barcode today. The ground account number and the ground tracking number are never filled in from the incoming request, so those delegates skip packing it. The labels should carry the shipper's ground number and the first package's GROUND tracking id.

In ClsLabelRequest, getTrackingIds already walks to the first completed package's tracking ids and returns null if any link is missing or the array is empty. getTrackingIdByTrackingIdType already picks an id of a given type out of that array. Both are private, so the Cls service, which builds the label request, can't use them. Its builder sets the ETD and policy-grid flags but never sets the ground account or the ground tracking number. The ground and SmartPost delegates therefore never have both values, and they only pack the barcode when both are set.

Rather than copy that null-safe lookup into Cls, I'll make both methods public and call them after the request is populated. The ground shipper number comes from the client detail, guarded for null. The tracking number is set only when a GROUND id exists, otherwise it stays null. A test should check that the legacy and the new ground labels both produce the expected ground barcode string.